The loading controller currently runs its mutate block through a withContext helper on ModifierFactory, a UI modifier class, which is an odd home for coroutine plumbing. The block should run in a proper coroutine scope owned by the caller, so that loading and refreshing flags stay tied to the caller's lifetime and cancellation.

LoadingStateController builds a ReleaseCallback and a LoadingAction, wraps them with flowSource and dataSource in a MutateBlock, and hands that block with the continuation to ModifierFactory.withContext. If the result is the suspension marker it is passed back so the caller suspends; otherwise Unit is returned. The call takes no context argument, only a block and a continuation, which is the shape of a scope builder rather than a context switch. Where it lives is unclear, and routing it through a modifier factory probably hides what it does. Calling CoroutineScopeKt.coroutineScope states the intent directly: the block runs in a child scope of the caller and inherits its dispatcher and job.

I keep the MutateBlock construction and the suspension handling exactly as they are. The only other edits are the import and perhaps a clearer name for the withContext local. Other files are getting similar cleanups, such as Intrinsics.areEqual in StatsCard, and no other behaviour here should change. A test should check three things: the method returns only after the work started inside the block has finished, cancelling the caller cancels that work, and a result that is not the suspension marker still comes back as Unit.